Several UI files import common types under unclear short aliases, such as ColumnScope imported as v0_2 and ImmutableList as c. Signatures like `@Composable v0_2.() -> Unit` are hard to read and review. The real type names should appear wherever these types are used, and behavior must stay the same.

In this file, androidx.compose.foundation.layout.ColumnScope is imported as v0_2. latestSalesBidAskLambda is typed `@Composable v0_2.() -> Unit`, so a reader has to find the import to learn it is a ColumnScope receiver. The alias renames nothing, since no other ColumnScope is in play. The simplest fix is to import ColumnScope under its own name and write that name in the lambda type. I won't add a typealias, because that would only be another layer to look through. The lambda body, the Text call, the string resource and the labelTextStyle copy stay exactly as they are.

The same pattern shows up elsewhere. The zoomable-images lambda file uses v0_2 the same way. The GenericDisplayAdapter3 classes and the HomeRecommendation*Content classes alias kotlinx ImmutableList as c inside their Function types. I'll apply the same rename in all of them. Before I drop any alias, I'll check the other usages in each file so no leftover reference to v0_2 or c breaks the build. No new tests are needed, since the types are identical. A successful compile across the module is the check that counts.